In the CalDAV client tests, two tests (savesAndDeletesEvents and saveAfterAFailedFirstPutAndIntoASeriesThatLostItsRule) each build a fresh event by hand with the same five lines: calendar key, title, and identical fixed start and end times. The copies can drift apart, and they make the tests longer than they need to be. I want one shared way in the test class to build such an event from just a title, with no change in what either test checks.

Right now both tests build an Event, set fkCalendar to calendar.getPk(), set a title ("Dentist, early" in one, "Dentist" in the other), and give it a start of 1894006800000L and an end of 1894010400000L. The only difference is the title. I'll add a small private helper, newEvent(String title), next to the existing lookup helper that queries events by calendar and title. It returns an unsaved Event built exactly as before. Both tests then become one-liners. I keep the title as the only parameter and leave the times fixed. Making times configurable would only add arguments nobody uses yet, and any later test that needs other times can set them on the returned event.

The helper has to stay non-static, because it reads the calendar field, which probably comes from the test setup. It must not save anything itself. savesAndDeletesEvents calls client.saveEvent on it right away. The other test first tries the save through a closed proxy port, so the event has to leave the helper untouched by the network. No new test is needed. The existing assertions, such as the PUT body containing the escaped SUMMARY and the UID, must keep passing unchanged, and that shows the event comes out the same as before.